The inbox screen's field names no longer describe what they hold. The second tab shows clips the user has sent, but its list, refresher and adapter are named "feed". The sync manager reference is called `mainNetwork`. The names should match what the fields are so the inbox code and its tests read clearly.

In `InboxFragment` the second tab is filled from `adapter.getSentList()` and `getSentRefresher()`, and it uses a `SentClipAdapter`. Even so, the fields are `feedList`, `feedRefresher` and `feedAdapter`, the `showItems` parameter is `feedMap`, and the class comment talks about "received and feed tabs". The `SyncManager` field is `mainNetwork`, which hides what it is. I rename these to `sentList`, `sentRefresher`, `sentAdapter`, `sentMap` and `syncManager`, and fix the comment. The behaviour stays the same. I keep `messageList` and `receivedRefresher` as they are, so this stays a rename and nothing more.

The generated subclass `InboxFragment_` assigns `SyncManagerInstance.getInstance(getActivity())` to the field and later calls `verifyContext()` through a cast. Both places have to use `syncManager` or the code won't compile. `InboxTest` reads `inbox.feedList` directly, so it must switch to `sentList`. Those tests should still pass, and that shows the sent list is wired the same way. Other places that use these protected fields probably need a search too.